The location screens call Google Play Services and Maps through short, unclear method names such as apiClient.e(), apiClient.g(), map.a(...), map.b(...), result.a() and locationRequest.a(...). These names don't match the library's documented API, so the code is hard to read and probably won't build against the declared dependency. The comments repeat the same names. I want the devices map screen, and the other screens that use the same client and map code, to use the library's real method names, so the project builds and stays maintainable. Behaviour should stay exactly as it is now.

The devices map screen gets its GoogleMap from the MapFragment by calling b(). It turns off zoom controls with map.c().a(false) and builds the GoogleApiClient with .b(). It connects and disconnects through e() and g(), and configures the LocationRequest with a(5000L), b(1000L) and a(PRIORITY_HIGH_ACCURACY). The intent is mostly clear from the context and the comments. The names themselves are unclear, though, and they don't line up with the public methods of GoogleApiClient, GoogleMap, UiSettings, MarkerOptions, CameraUpdateFactory, LocationRequest or ConnectionResult. I expect the build to fail against the real library, and a reader can't tell the calls apart.

The fix is to rename each call to the library's documented method without changing what it does. The hard part is the overloads, because the same short name stands for different methods depending on the argument. On the map, a(true) is setMyLocationEnabled. a(new DevicesInfoWindowAdapter(...)) is setInfoWindowAdapter. a(centre) with a CameraUpdate is moveCamera, while b(zoomIn) is animateCamera. The no-argument b() called on the map inside loadDeviceList is clear(), but the no-argument b() called on the fragment is getMap(). On LocationRequest, a(long) is setInterval, b(long) is setFastestInterval and a(int) is setPriority. On ConnectionResult, a() is hasResolution and c() is getErrorCode. MarkerOptions.a(String) is title, and CameraUpdateFactory.a(13) is zoomTo(13). I have to resolve each call by its argument type, not by its letter, so a swap between moveCamera and animateCamera doesn't slip in.

One case needs a closer look. In setupAnalytics the code registers a DeviceMarkerClickListener through map.a(...). Despite the class name, I'm mapping this to setOnInfoWindowClickListener. That fits the flow, because markers are titled with their list index and shown through the custom info window adapter. I still need to check that DeviceMarkerClickListener actually implements the info-window click interface. If it implements the marker click interface instead, the call must be setOnMarkerClickListener.

I could switch from getMap() to getMapAsync while I'm here, but that would change timing. initMap's null check and the code right after it both assume the map is available synchronously. Existing failures are only logged and may leave map null, with later calls wrapped in try blocks. A callback-based map would reorder setup, so it's out of scope. I'm keeping getMap() to preserve current behaviour. The analytics field assignments in setupAnalytics aren't part of this rename, and I'm leaving them as they are.

The other activities (AroundMe, MainActivity, TrackDevice and probably further files) use the same patterns: onConnectionFailed, buildApiClient, createLocationRequest, connect and disconnect in onResume and onStop, and the map setup. They need the same renames so the whole project builds consistently. The comments that mention apiClient.e() should say apiClient.connect() so they describe the code accurately.

A test should pin down the unchanged behaviour. After setup, zoom controls are disabled, and my-location is enabled once either location permission is granted. The location request uses a 5000 ms interval, a 1000 ms fastest interval and high-accuracy priority. Device markers carry their index as the title, and the user's marker is titled "My Location" in green. Centring moves the camera, then animates to zoom 13, and the saved-position view animates to zoom 8. loadDeviceList clears the map first. onStop disconnects and records reconnectOnResume, and onResume reconnects when settingsOpened or reconnectOnResume is set. A failed connection with no resolution shows its error code in a toast.